Loading a page of chat history posts an event that the chat screen cannot use properly: the loaded messages, the "before" timestamp for the next page, and which chat they belong to are not carried in the fields listeners read. Paging through one-to-one history should deliver the right data.

Right now the runnable in ImMessageManager builds an EventBus.EventMessage for the requested eventType. It sets oppositeId, and when a page loads it sets hasData, messages (the result list, with a header possibly inserted at position 0) and nextTimestamp (the value the next page uses as "before"). These are dedicated, per-feature names. The fix is to fill the event's general-purpose fields instead: targetId for the chat partner, success for a loaded page, data for the list and timestamp for the next cursor. I could keep feature-specific fields on EventMessage, but one shared set of names probably keeps the event class small and lets subscribers handle every event type the same way.

The empty case still only sets noData, and the header insertion and ordering stay the same. Every subscriber for this eventType probably still reads the old names and needs a look so it reads targetId, data and timestamp. A test should check that a chat with messages yields success true, data equal to the result with any header first, timestamp equal to the returned cursor and targetId equal to oppositeId. It should also check that an empty chat yields noData.